The BrareNia wallet edit screen's view models still depend on a separate edit-specific repository type instead of the shared wallet repository. The edit flow should run on the common wallet repository so wallet data access lives in one place and the duplicate edit abstraction can go away.

Right now BaseEditBrareNiaWalletViewModel takes an EditWalletRepository as its public interactor. The concrete EditBrareNiaWalletViewModel and EditBrareNiaWalletViewModelFactory pass that same type through. The goal is to switch all three to brarenia.wallet.WalletRepository. The base class only needs its import and constructor parameter type changed. The property name interactor stays as it is, so subclasses and callers that read it don't need edits.

The real behavioural difference is in the concrete view model. The old getWallet(documentId) probably emitted a ready-made EditBrareNiaWalletUIState, but the shared repository returns a plain document. So I add a map that wraps it in EditBrareNiaWalletUIState.Document before the existing logging and scheduler steps. I'm keeping the mapping in the view model rather than adding a UI-state method to the shared repository, because that would pull UI models into the data layer. Whatever builds the factory must now supply a WalletRepository, and that wiring still needs checking. Any other calls the base class makes on interactor must exist on WalletRepository too. A test should confirm that loading a document id sets editState to the Document state wrapping the repository's result.